BankstatementBeanInfo finds its bean class and three property editor classes by passing string names to a Class.forName wrapper. Each result is cached in a static field through a null-check ternary. This makes the descriptor setup hard to read. A misspelled or renamed class surfaces only at runtime, as a NoClassDefFoundError. I want these references written as plain class literals, so the compiler checks them and the file is easier to maintain. Builder tools must keep seeing the same properties, editors and descriptions as they do now.

The bean class is resolved today through the instance field bankstatementClass. Its initializer checks the static bankstatementClassCache and, if that is null, calls class$("brivorix.Bankstatement"). The property editors for About, RuntimeLicense and accountType use the same pattern inline in the descriptor code. Each has its own static field: aboutEditorClass, runtimeLicenseEditorClass and accountTypeEditorClass. The static helper class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this is a manual way to get what a class literal already provides.

The trouble is indirection with no benefit. The strings name classes that probably sit in the same package as this BeanInfo, since they share the brivorix prefix. The JVM already caches loaded classes, so the static caches save nothing worth the clutter. Because the names are strings, the compiler cannot catch a typo or a rename. An IDE refactor can also miss them.

I plan to replace each lookup with Bankstatement.class or the matching editor's .class. After that, class$ and the four static cache fields have no callers and can be deleted. I will keep the bankstatementClass field rather than inline the literal everywhere. Many descriptors further down the file pass it to their PropertyDescriptor constructors, and keeping the field leaves all those lines unchanged. Its comment should now just say what the field is. One alternative is to keep the strings and only drop the caches. That still gives up compile-time checking, so I reject it.

There is one behavioural difference. A missing class used to fail when this BeanInfo was instantiated or getPropertyDescriptors ran. With class literals, it fails at compile time, or when the literal is first resolved. This is the intended improvement. The thrown error type at runtime stays NoClassDefFoundError in either case. The literals only compile if Bankstatement and the three editor classes are visible from this class under those simple names. I still need to confirm they are in this file's package. If any is not, an import is needed. Since nothing else in the project should use the package-private statics class$ or the cache fields, I should check that no other file refers to them before removing them.

A test should construct the BeanInfo and call getPropertyDescriptors. It should then assert that About, RuntimeLicense and accountType report their respective editor classes from getPropertyEditorClass. It should also assert that every descriptor is bound to Bankstatement, and that the read-only properties still have a null write method.